The cell holders in the list UI are hard to read because many locals have throwaway names. Examples are `imageView2`/`imageView3`/`imageView4` for the three sub-item posters in TripleCellHolder, `sss` for the song-count label, `lmps` for layout params in several holders, and `e`/`e2`/`bT` in the brand bucket parser. I'd like these renamed to say what they hold, so the binding and recycling logic can be followed without tracing each `findViewById`. Behaviour must not change at all. Views, strings, margins and parsing results must stay exactly as they are today.

In TripleCellHolder, `bindCell` looks up four `ImageCacheHolder` views. The first is `imageView` for `imgCellPoster`. The other three, for `imgCellPosterFirst`, `imgCellPosterSecond` and `imgCellPosterThird`, are called `imageView2`, `imageView3` and `imageView4`. The numbering is off by one from the sub-item index they serve: `imageView2` loads `subItems.get(0)`. That mismatch is the main readability trap. The song-count label is built into a string named `sss`, from `item.songCount`, a space, and `R.string.songs`. `recycle` repeats the same four lookups with the same numbered names and clears each drawable.

Nothing is functionally broken. The problem is that the names carry no meaning, and the same pattern shows up across the other holders and the parser. I rename the sub-item posters to `posterFirst`, `posterSecond` and `posterThird`, matching their resource ids and the `titleFirstItem`/`titleSecondItem`/`titleThirdItem` text views. That way each branch of the index loop reads consistently. `sss` becomes `songCountText`, which is also the name SongCountCellHolder uses for a similar value. I keep `imageView` for the main poster. It is the only unnumbered one, and renaming it isn't needed for clarity. In `recycle`, the locals are declared as `ImageView` while cast to `ImageCacheHolder`. I leave those types alone because this is a naming pass only.

I considered going further: pulling the repeated `findViewById` calls into fields, or collapsing the `i == 0/1/2` chain into an array of posters and text views. Either would read better, but each changes structure. The array version especially alters how the loop indexes, and I want this to be a reviewable, zero-risk rename. The loop still runs over every sub-item and ignores indices past 2. The slots are still blanked before the loop, as the existing comment describes. The placeholder drawable for every load stays `R.drawable.ph_logo`.

The same treatment applies elsewhere. Every `lmps` in AlbumTitleCellHolder, SpacedCellHolder, AlbumCellHolder2, SongCountCellHolder, BrandLogoHolder and SquareCellHolder becomes `layoutParams`. In SquareCellHolder that includes the `FrameLayout.LayoutParams` one as well as the `RecyclerView.LayoutParams` one. I do this inside each method's scope, so nothing collides.

In BrandItemsParser, `parseBucket(JSONObject e)` becomes `bucketJson`, and `bT` becomes `type`. The loop variable `t` stays, so `type = t` is unambiguous. There is one subtlety. The inner `catch (JSONException e2)` is named `e2` only because `e` was taken by the parameter. Once the parameter is `bucketJson`, the catch can be plain `e`. The `BrandBanner` constructor call then passes `type.viewType` and `type`, in the same argument positions as before.

Because everything is a local or parameter rename, the compiler is the primary check. Any missed reference fails to build, and shadowing can't silently change meaning here. A test should still pin down the observable behaviour. Binding a ContentItem with one, three and more than three sub-items should put poster, title and subtitle in the matching slots and leave unused slots empty. The subtitle should be the song count, a space, and the songs string. `parseBucket` should map a case-insensitive bucket type and fall back to `BUCKET_TYPE_DEFAULT` for an unknown one. I'll also probably grep the rest of the project for remaining `lmps` uses to finish the pass consistently.